The rendering code for the try-on card view is hard to read. The protected reveal-step field in the base renderer is misspelled (`mRevelStep`). The session's projection-matrix getter has an odd name with a stray "m" in it. The ear-adjustment clamping also carries `(float)` casts on values that are already floats. The wanted result is the same renderer behaviour under clear, correctly spelled names, without the noise casts. Subclasses should read the reveal step and projection matrix through sensible names, so future maintainers don't copy the mistakes or wonder whether the casts matter.

Today the card renderer decides whether to draw glasses with `mSession.isLoaded()` and `mRevelStep.ordinal() >= VTORevealStep.kVTORevealMesh.ordinal()`. It computes the fade alpha by dividing `mRemainingAnimationTime` by `kVTORevealDurations[mRevelStep.ordinal()]`. `mRevelStep` is a protected field declared in `VTORenderer`. The base class sets it when a session is assigned, advances it from mesh to complete when the animation runs out, and reads it in its own render path. The name is just a misspelling of "reveal", and it has spread into every subclass that reads it. I want it to be `mRevealStep` everywhere.

The rename has to be done in one step across the hierarchy. The field is protected, so `VTOCardRenderer` reads it by name and any other subclass probably does too. I'll rename the declaration and every use in `VTORenderer`: the session setter, the animation-end branch and the render check. Then I'll fix the two reads in the card renderer. Any other renderer subclass still needs a look. A missed reference would fail the build, which at least keeps a partial rename from slipping through quietly. I'm not adding a deprecated alias, because the field is internal and two names for one state would invite them to drift apart.

The projection matrix is the same kind of problem. The card renderer projects a point by calling `mSession.getmProjectionMatrix()`, and that getter name leaks the member prefix into the public API. I'll call it `getProjectionMatrix()` in the session and here. Other callers of the old getter probably exist and need updating in the same change. The returned array and its contents stay as they are; only the name changes.

The ear clamping runs twice in the card renderer, once on each of its two adjustment paths. Each time it clamps `earAdjustL` and `earAdjustR` components into plus or minus 20 with `Math.min(Math.max(x, -20.0f), 20.0f)` and wraps the result in `(float)`. With float arguments both calls already return float. The session code assigns `earAdjustR[0]` straight into a float translate matrix, which tells me these are float arrays. So the casts do nothing, and dropping them leaves the clamped values bit-for-bit the same. The session's serializer and perspective setup have the same redundant casts, so I'll clear those too for consistency. While in these files I'll give a few vague locals better names: `getString` becomes `jsonString`, and `angle2`/`angle3` become `cardStep`/`cardAngle`. I'll update the comments that mention them so they stay accurate.

I'm deliberately not touching the logic itself. That covers the skip-rendering condition, the divide-by-w loops around the projection, the `mIndex < 5` guard before notifying the earring updater, and the `writeEarAdjustments()` call after clamping. Folding the duplicated clamp into a helper is tempting. But this is meant to be a pure rename and cleanup that can be reviewed at a glance, and a refactor would blur that.

For verification, the main check is that everything compiles with no references to the old names left. Behaviour-wise, a test should confirm three things. First, ear adjustments outside the range come back clamped to exactly -20 or 20, and values inside pass through unchanged. Second, assigning a loaded session starts at the mesh reveal step and an unloaded one at the frames step. Third, the mesh step moves to complete when the animation time runs out, and glasses render only once the step reaches mesh. The projected point for a known matrix should match what the old getter produced.